Several booking tests repeat the same steps by hand. Each one types a patient name and a phone number, presses submit, moves to the confirmation screen, taps "确认预约" and answers the server's submit call. The copies make each test long and hide what it is really checking, and a change to the booking flow would mean editing every copy. The tests should describe a booking in one line, naming only the patient and phone. Validation cases, such as an empty name, should still be able to fill in the form without going on to confirm.

In BookingTest, bookByDepartmentWithNameAndPhoneSetsTheReminder and the later test that checks "本排班没有号源" and "姓名不能为空！" both spell out the whole sequence. They call type on R.id.patient_name and R.id.phone_number, click R.id.submit_btn, take the next() activity, tap "确认预约" and reply with "getDirectYuYueSubmitDataFinished". The second test also does the first three steps on their own with an empty name, so it can assert the toast while staying on the same screen. The file already has helpers of this kind, such as firstNumber and lastBooking, so adding two more fits the existing style.

I will split the sequence into two pieces. The first is a static patient(type, name, phone) that only fills in the form and submits it. The empty-name case needs exactly that, because it must not advance to a confirmation screen. The second is an instance method, bookAs, that calls patient and then does the confirm step. It returns the confirmation activity because the callers keep using the value they hold in confirm. I am not folding firstNumber into bookAs. The validation test reuses the same type activity for a second attempt after the error, so bookAs has to take an existing activity rather than open a new one.

The order of steps and the strings stay exactly as they are now, so the tests should behave the same way. The later assertions, on lastBooking fields and on server.rows("bookings").size(), are untouched. The only check needed is that both tests still pass unchanged. This confirms the helpers keep the same order, with submit before next() and the tap before the reply. No other file needs to change.